A Fragment whose chunk unloads and reloads mid-attack loses its owner and its timing state. After reload it no longer goes on where it left off: the snap should still land at the right tick, aimed at the player who summoned it, and the glitch should still end cleanly.

FragmentEntity keeps ownerUUID, spikeTicksExisted, buildTicks and totalTicks only as fields, and it does not override the save and load hooks. When the player walks far enough away for the chunk to unload, the entity comes back from disk with those fields at their defaults. Its owner is gone, and its counter and durations are reset. So the snap timing and the targeting both break. I plan to write all four values in the additional-save override and read them back in the load override, both calling super. The owner is written only when it is non-null, and it is read only if the tag has it. I persist buildTicks and totalTicks as stored values rather than recomputing them, since they are set at spawn and may differ per spike.

The test spikes the player and ticks 50. It then teleports to 300 to unload the chunk, ticks once, and comes back. It asserts the entity reloads. It asserts no glitch_snap appears over the next 48 ticks, then that the snap fires on the following tick. It also checks the target is still game.player, and that GlitchEndPacket arrives within 80 more ticks.